Some panels come up with missing or wrong text. The score summary box is empty even when levels have been scored. The character page shows only part of the first character's name instead of both parts. The high score panel can't hold a row for each of the 17 level scores. These panels should show the full names and the per-level scores they are built from.

In ActionPanel's summary case, the loop calls summary.concat(...) for each nonzero ScoreTable.getLevelScore(i). It throws the result away, because Java strings are immutable, and it never assigns the finished summary to text. So the box stays blank. The loop also passes the level index i as the format id to BitmapFont.formatString rather than a fixed format. I will keep 0x63 for the last-rank case on level 16 and use 0x61 for every other level. DetailPanel has the same discarded-concat mistake where it joins describeAlt(0), a space and describe(0), so the label gets only the alternate part. Reassigning the result of each concat, and assigning the finished summary to text, fixes both. Building the string another way isn't needed.

DetailPanel's static rowHeights has 10 slots and one row per child. Variant 13 can hold up to 2 plus 17 children, so it needs 19 slots. Otherwise measuring all 17 scores probably runs past the end. The test fills all 17 scores (indices 0 to 16), builds variant 13 and checks that it is ready with a positive height. It also checks that the summary text contains "1200 points" for one scored level, and that the character label equals the alt name, a space, then the name. Because the score array is static, the test resets it in a finally block.